Comparing two JBoss JMS server objects can report XA or XD as different when both sides hold the same value. The same false differences show up in the comparison classes for CPU, Permission, Objective, SMS query and others. The check seems to look at object identity, not content, so equal values held in separate instances count as a change. Comparison results should list XA or XD as a difference only when the values really differ. Otherwise topology diffs fill with noise and real changes are hard to find.

In the XA and XD blocks of the JBoss JMS server comparison, the null and one-sided cases are handled first. When both values are present, they are compared with `!=` on the results of `getXA()` and `getXD()`. Nearby comments in the other comparison classes already point out the problem: `==` and `!=` match only the same reference or a primitive. If these getters return an object type, which is probably the case, two equal values in separate instances are reported as a diff with a `PrimitiveCompareResults` entry.

Calling `equals()` directly is one option, but it means knowing the exact return type of each getter and guarding against null. I would rather compare `String.valueOf` of both sides with `equals`. That works whether the getter returns a primitive or an object, it handles null because `String.valueOf` turns null into "null", and the same pattern can go across all the generated-style comparison classes without checking each type. The cost is that two values with the same string form but different types or content would count as equal. For matching values of one attribute, that seems acceptable. The same edit is needed in every class that compares XA and XD this way, and I still need to check that none are missed.

A test should build two JBossJMSServer objects whose XA and XD values are equal but are distinct instances, and check that no nested result is added for those attributes. A second case with different values should still produce a diff. The existing one-sided null branches should behave as they do now.